In the device monitor list, when a refresh changes a device and that change moves it in the sort order (for example, a device going offline drops behind the online ones), the tab is told about the wrong row. It is pointed at the device's old position, so a different device gets refreshed and the moved one stays stale. The monitor should always be handed the changed device at its new place in the list.

When a page merge finishes in MainActivity, updateViewIndex already holds the positions in deviceListShow of the items that changed. Then sortDeviceList runs and moves those items around. Nothing maps the recorded indices to the new order, so they still point at the pre-sort slots. Any changed device that the sort moves ends up pointing at whichever device now sits where it used to be. I could compute the changed positions only after sorting, but the merge logic records them as it goes, and reworking it is riskier. Instead I'll capture the DeviceItemShow objects at those indices before sorting. After the sort I clear updateViewIndex and refill it with deviceListShow.indexOf of each captured item. The sort only reorders and never drops items, so every lookup should find its item. indexOf relies on equals, and DeviceItemShow probably keeps identity equality, but I should check that it doesn't override it in a way that could match two rows.

updateViewIndex is static, so the shared test setup must clear it alongside deviceListShow, or one test leaks into the next. The test registers its own observer on FUNCTION_WITH_PARAM_AND_RESULT. That observer reads updateViewIndex and the device ids at those rows at notify time, probably before the tab consumes them. The test then marks A31002 offline in SyncLocal and pulls. It waits until row 5 shows A31002, then asserts the set of handed-on devices is exactly {A31002}.